The settings row view validates its constructor arguments, setter arguments and inflated child views through a helper class, g_2, from com.google.gson.internal, whose name is unclear. Its calls are k and j, and they do not say what they check. A reader cannot tell from these calls alone that they are null checks, and the view code depends on an internal package of a JSON library for something unrelated to JSON. The null checks should use the standard Kotlin runtime helpers, with the same argument names and messages, so the intent is plain and that dependency goes away.

Today SettingsBox calls g_2.k on the context in its constructor, on the TextView in setSettingTitle and on the string in setTitle. It calls g_2.j on the result of View.inflate and on each findViewById result (setting_title, setting_subtitle, btn_arrow_or_pencil). Judging by the names passed ("context", "<set-?>", "title") and the expression texts, k is a parameter null check and j is an expression-value null check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the stock helpers for exactly those two cases, and the labels make the intent obvious. I'm keeping every name and message string exactly as it is so any failure still points at the same argument or lookup. I'm not inventing a local helper, because the other custom views (WhereToWatchVersionView, SearchNoResultsView, WatchTrailerContainer, TvShowEpisodesContainer) are being moved to the same Intrinsics calls, and one shared convention is better than a new one.

In this file I add the kotlin.jvm.internal.Intrinsics import. I leave the g_2 import in place for now, because it is probably still used in parts of SettingsBox I'm not touching. That needs a look before it can be dropped. Control flow stays as it is: inflation happens unconditionally, and the child lookups still run only when attrs is non-null. So with null attrs, settingTitle and settingSubtitle are still never assigned, as the existing comment notes. This work is only about the null checks, not that path.

A test should confirm that constructing with a null context, or calling setTitle or setSettingTitle with null, throws and names the right parameter. It should also confirm that inflating with real attributes still binds the title view so setTitle updates its text.